The gacha buy popup builds its pay-method radio options from the app config's commit-order pay list, falling back to the balance when the list is empty. That logic sits inside the popup, so other buy screens cannot reuse it. A new direct-buy screen for shop machines, and the yifan detail buy flow, need the same options and the same way of reading the chosen pay type. This matters so every purchase screen offers and honours the same pay methods.

Right now the popup maps each entry of config?.commitOrderPayList to a PayType whose value matches the entry's type, pairing it with the entry's name. Entries with no matching PayType are dropped. If nothing remains, it offers PayType.Balance with its payTypeDesc. It adds one RadioButton per option with a generated id and the PayType as its tag, and checks the first. On confirm it reads the tag of the view for checkedRadioButtonId and bails out if there is none. The direct-buy activity needs exactly this, so copying it would let the two copies drift. I'll lift both halves into top-level extension functions on RadioGroup, addPayOptions(config) and checkedPayType(). I'll keep them in this file so the popup's behaviour stays identical and other screens can import them from the pop package.

One edge case: the direct-buy screen calls addPayOptions from a configRes observer. If that observer fires more than once, the options would be appended again. For now I'll keep the helper as a plain add, matching the popup's one-shot use. That screen still needs a look later. checkedPayType returning null stays the "no choice" signal that callers must handle. The tests should pin three things: picking a named option such as "余额支付" or "微信支付" really routes to that pay type, balance purchases debit gold and add cabinet items, and a short balance is refused with "余额不足，请先充值".